The classify and select popups in the offer screen are opened through the old popup base class's show call, which no longer fits the reworked popup base. They should drop down directly beneath the divider line. Sex selection should also be callable from helper classes in the same package.

Right now both popups are opened with show(rootView.findViewById(R.id.line)). With the popup base reworked, I want the call that states the placement outright: showBelow, anchored to that same line view. That keeps the drop-down look under the divider. The classifyPopup null guard stays, because the popup is still not created when the first query fails. selectPopup is still built lazily with showAt and IOfferLayoutListener before it is shown. I also need to check that every other popup caller in the project moves to the new anchoring call.

selectSex is private today. Helpers such as the popup listener probably need to drive it, so I'm making it final and package-private rather than public. That keeps it out of the wider API and stops subclasses from overriding it. The method still ignores out-of-range indexes. It only works once showSelectPopup has filled sexViews, so new callers have to respect that order.

A test should pin down three things. Both popups open anchored below R.id.line. A missing classifyPopup is skipped without a crash. After the select popup is shown, selectSex with an index below 0 or at sexViews.length or beyond leaves sexIndex unchanged.